In the question list, the asker's avatar request calls two unclear single-letter methods, `a(...)` and `c(...)`, to set the default avatar image. Nobody can tell from them what happens while the image loads or when it fails. The default avatar should show in both cases, and the code should say so plainly.

In QuestionAdapter, the header image is built from an options object sized to 40dp by 40dp using TypedValue.applyDimension. It is then chained with `.a(R.mipmap.ic_login_avatar_default)` and `.c(R.mipmap.ic_login_avatar_default)` and loaded into an ImageViewTarget on ivHeader. The names are unclear. From the matching code elsewhere, which calls `.placeholder(...)` and `.error(...)` with the same default avatar, the two calls probably mean placeholder and error. I will use those readable names and keep the same drawable for both.

The size arguments and the target's setResource stay as they are. Other places that use opaque getters, such as the achievement screen now reading `userName` and `image` as properties, probably need the same cleanup. I still need to check whether more single-letter options calls remain in other adapters. A test should confirm the default avatar appears while the image loads and again when the URL fails.